The sentence parser no longer lines up with the rest of the natural-language search package. Sentence and the Phrase base class have moved to a shared vocabulary for units, word kinds and phrase kinds, and the lexicon's accessor for the implicit conjunction word has been renamed. The parser still refers to its own older unit, separator, value, unknown-word and comparison-operand types, so it drifts from the rest of the package and won't build. The parser should use the same unit and phrase types as Sentence, with the same parsing behaviour as before.

Right now SentenceParser keeps its units as a SentenceUnit array. It passes that array through selectWords, selectUnits, toWordsJSON, scanParen, parsePhrases and the createPhrase family. createPhrase dispatches on the selected word. A SeparatorWord becomes a SeparatorPhrase, a ValueWord becomes a ValueWordPhrase, and an OtherWord becomes an OtherPhrase. When relations are bound, the phrases on either side count as comparison operands if they are CompareOperand. Conjunction combining walks over SeparatorPhrase entries on both sides. The implicit "and" ConjPhrase is built from lexicon.getAndWord(). At the end, leftover SeparatorPhrase entries are stripped from the list.

The Phrase base class now stores and accepts a Unit array. Sentence already dispatches on PhraseEndWord into EndPhrase, builds ValuePhrase and UnknownPhrase, and skips EndPhrase around conjunctions. FieldPhrase now extends AbstractFieldPhrase. So the parser's older names no longer fit what its phrases are built from. The cause is the rename itself. Nothing in the parsing logic is wrong.

I'll point every reference straight at the shared types rather than keep the old names alive as thin subclasses or aliases. If I kept aliases, there would be two parallel type families, and the instanceof chains would quietly stop matching. For example, an EndPhrase built elsewhere would not be seen as a SeparatorPhrase, and conjunction combining would stop skipping it. Using one set of types in both parsers keeps those checks meaningful. The swaps are one-for-one: Unit for SentenceUnit, PhraseEndWord/EndPhrase for the separator pair, ValuePhrase, UnknownWord/UnknownPhrase, and getDefaultConjWord for getAndWord.

The one change that is more than a rename is using AbstractFieldPhrase instead of CompareOperand in both relation-binding branches. That is the left-hand pair check and the left/right check. I still need to confirm that every phrase kind that used to implement CompareOperand is now an AbstractFieldPhrase. If some kind is not, relations involving it would fall through to the other branches and stop binding. I also need to check that rp.setComparePhrase accepts AbstractFieldPhrase. The index arithmetic after removing operands stays as it is, and so do the i == 0 checks while walking back over separators. The implicit ConjPhrase is still built with null units and start -1. Phrase.getStartPos reports -1 for a negative start, so that path still works. toString would fail on such a phrase, as it would before.

Other code has to follow. The Lexicon needs getDefaultConjWord. Any caller of getUnits() or the public static toWordsJSON and scanParen that passes or receives SentenceUnit arrays must switch to Unit arrays. The separator unit produced during tokenizing is probably where PhraseEndWord comes from, and that still needs a look so separators keep reaching createPhrase as end words.

A test should parse sentences that exercise each path and check that the output matches what the parser produced before. It should include a comma-separated list joined by an explicit conjunction, so that end phrases are skipped and finally stripped. It should include a relation word between two field phrases, and one with both operands before the relation. It should include adjacent conditions with no conjunction, so the default conjunction word is used. It should include an unknown word and a value word, and a parenthesised span, so that scanParen still returns the matching close index. The toWordsJSON text for a chosen reading should also stay the same.